Several Robolectric test classes repeat the same setup word for word. Each one opens the app's nav host inside its theme on a bare ComponentActivity, pumps the main looper, and navigates to a route. Each also reads the Compose semantics nodes from every window through WindowManagerGlobal, so that sheets and dialogs are covered. The copies have already drifted apart, for example in frame counts and sleep times. I want the route-opening and window-node lookup to live in one place that the community-routes, settings and favorites tests all use. Test behaviour should stay as it is.

CommunityRoutesTest's open(route) builds a ComponentActivity with Robolectric and sets content that wraps AppNavHost in Dispatcher2.AppTheme, with the page lambda cast to ComposableLambda. It keeps the controller from rememberAppNavController, runs frames(), calls navigate(route), and runs frames() again. Its nodes() reflects into WindowManagerGlobal.mViews, puts the decor view in front, removes duplicates, and flattens semanticsNodes over the result. SettingsJobsTest carries nearly the same code inline, but it calls wakeComposeDispatcher first, and its frame loop is repeat(20) with a 20 ms sleep instead of repeat(30) with 10 ms. FavoritesScreenTest has its own nodes(view). Three copies drifting apart is the problem.

I'll add a shared helper file in com.rentalio.anime with three functions. runFrames steps the shadow main looper task by task in the 30×50 pattern with 10 ms sleeps, because spinners and sheet animations keep the looper from ever going idle. openRoute calls wakeComposeDispatcher, builds and themes the activity, runs frames, navigates, runs frames again, and returns the activity paired with the AppNavController. windowNodes(root) does the WindowManagerGlobal walk. Returning a Pair lets CommunityRoutesTest keep assigning its activity and nav fields, while SettingsJobsTest only needs first.window.decorView.

I considered a base test class or a JUnit rule. Top-level functions fit better: the tests already import top-level helpers like semanticsNodes and wakeComposeDispatcher from that package, and FavoritesScreenTest builds its activity differently, so it only wants windowNodes. The settings test moves to the 30×50/10 ms timing, so I need to check that its sheet still opens in time. CommunityRoutesTest gains the wakeComposeDispatcher call inside openRoute; it already imports that function, so it may also call it elsewhere, and an extra call should be harmless. That test's local frames() stays for its other steps, and its imports of Robolectric, AppNavHost, Dispatcher2, rememberAppNavController and the compose runtime types go away. The reflection on mViews is private API, but it was already used that way, so nothing new is exposed.

No new test is needed, because the existing ones are the check. The settings test should still find the engine row, open the sheet, and see the Exo label twice. The community route tests should still show their texts and toasts. The favorites dialog should still accept text input through SetText from its separate window.